The home configuration module has its own copy of RxVibrateUtils, separate from the vibration helper that card code uses. Drag starts and long presses should go through the one shared helper in the card package, so haptic feedback behaves the same everywhere and only one copy needs maintaining.

In this camera settings fragment, onItemDragStart calls the module-local RxVibrateUtils.vibrate(context) and then scales the item view to 1.1f. The same local helper is used by the panel adapters, the widget edit fragment, the service setting fragments, HomeAllCardFragment and BaseDeviceCardWidget. I am moving all of these callers to com.drabevan.card.utils.RxVibrateUtils. Its entry point for the standard short buzz is vibrateDefault, so every call site changes to that name along with the import. Putting a thin wrapper in the old package would keep two classes alive, and the point of the move is to have just one.

I still need to check that vibrateDefault accepts a nullable Context the way the old vibrate did, because context here may be null, and that it gives the same duration. It also matters whether the card module is already a dependency of this module. Once no callers are left, the local utils class can probably be deleted. A test should check that a drag start produces one vibration call through the shared helper and still scales the item view.